The hand-written data binding classes decide whether a property-change callback marks a binding dirty by checking field ids from an old flags class. In some of them that check compares against the model variable id instead of the "all fields" id, so changes can be missed. I want one shared set of binding ids used consistently, so that a whole-object change reliably refreshes the view.

Right now the web view binding compares the incoming field id in onChangeModel against BindingFlags.BindingVariables, and setVariable accepts only BindingFlags.model. Other bindings, such as the smart refresh, big image and terms item bindings, already import BindingVariables but compare change callbacks against BindingVariables.model. That is the wrong id, because a whole-object notification arrives with the "all" field id, not the variable id. So these classes each check against a different constant, and probably some of them never set their dirty flag when the whole object changes.

I am switching everything to app.binding.BindingVariables. Every onChange check becomes _all, and setVariable keeps comparing against model, taken from the same class. Only fieldId == _all sets dirtyFlags. Every other id still returns false, as the comment in the verification code binding says. The old BindingFlags import has to go from every binding. I should grep for any remaining users before I remove it.

A test should fire a change with _all on a bound model and check that the dirty flag gets set. It should fire some other id and check the result is false. It should also call setVariable with a foreign id and check that it returns false.